When a minor logs out and a different minor logs in during the same session, the remaining-play-time checks keep running for the first account. The second minor's own remaining time is never consulted, so a minor who has no time left can keep playing. After a logout, the next login's checks should belong to the newly logged-in user, and a remain of zero for that user should stop play. The connector tests should also confirm that a channel login whose token the connector's check refuses is reported to the game as a failed login.

Today `ZySDK.timeLoop(userId)` creates a polling thread only when `loopThread` is null. The thread's lambda captures the `userId` it was started with and loops while `isLoop` is true. Logout clears `loginUser`, `coinRate` and `bindInfo`, but it never touches `loopThread`. So after the first minor's login starts polling, every later `timeLoop` call sees a non-null `loopThread` and does nothing. The old thread keeps calling `checkRemain` with the first account's id. A second minor whose remain is "0" is never told to stop, because the server is only ever asked about the first minor.

The fix belongs in `ZySDK`. Logout should clear `loopThread`, and the running thread should check on each pass that it is still the current `loopThread`. A stale thread then ends at its next loop check instead of being interrupted mid-request. The next login starts a fresh thread for the new user. I'd rather not interrupt the old thread or keep a separate per-user flag. The reference comparison is enough, and it keeps the rule "at most one polling thread per logged-in user". `isLoop`, `checkRemain` and `loopThread` are read from the polling thread and written from the main thread, so they need `@Volatile`. The remain-0 dialog also builds an `AlertDialog` from `activityRf?.get()`. That can be null after a logout or teardown, so it should return early rather than pass null to the builder.

There is one edge case. An old thread may still be sleeping when logout happens, and on waking it fails the identity check and exits. If it is mid-`checkRemain` at logout, it can still finish that one query for the old user. I accept that, because the new thread is the only one that keeps polling.

In this test I'll extend `aMinorsResumeReportsAndAnEmptyRemainStopsPlay` so it actually reaches the bug. The body becomes a local `minor(button, remain)` helper. The first minor logs in through the account button with remain "60". I wait until `loopThread` is non-null, then log out. A second minor then logs in through quick login with remain "0", and the existing stop-dialog assertions must now hold for that second user. A later login may not land on the same screen as the first, so the helper has to tolerate several things. If a saved-account token screen appears, it taps its new-login control. It clicks the agreement box only when it is unchecked. When the account form is present, it fills in `Harness.NAME` and `Harness.PASSWORD` and submits. The reflective read of `loopThread` is used in two places now, so I'll pull it into a small `loopThread()` helper. The final assertion that no thread remains after pause and resume can then use it.

I'll also add one check to the channel-login test. Calling `zySDKListener.loginSuccess` with a token the stub server doesn't know should end with `loginFailed` as the game's last event. That pins down that the connector verifies the channel token and reports a refusal, rather than treating any success callback as a login.

The test should show three things. A second user's remain checks run under that user's id. A remain of "0" for that user produces the non-dismissable stop dialog with no pay dialog shown. After that, no polling thread is left. If `loopThread` were not cleared on logout, the stop dialog would never appear and the wait would time out. That makes this test a direct regression guard.